The door's `createNode` does not compile against the `node { }` builder, which appears to hand the new Node to its block as the receiver rather than as a parameter. The door must still build its node with all its components, wired to the door itself.

Right now `createNode` calls `node { node -> ... }` and uses the explicit `node` parameter to add `ZXGeomComponent`, the reflectively built `ModelShapeComponent` and `ModelShapeMagneticComponent`. It also uses a bare `this` to mean the Door when it sets `modelShape` and builds the magnetic component. The builder's block probably has a Node receiver, so the named parameter does not fit its type. Once the block runs with a Node receiver, a bare `this` would also point at the Node, not the Door.

I will drop the parameter and bind `val node = this` at the top of the block. That keeps every existing `node.` call unchanged and reads the same as before. Every spot that means the door gets an explicit `this@Door`. If I left those as bare `this`, the cast-and-assign of `modelShape` and the `ModelShapeMagneticComponent` constructor call would get the Node. That is a type error, or a wrong wiring where the types happen to fit. Passing `node` inside `arrayOf<Any>` for the reflective constructor still means the Node, which is correct. The batching line uses only `node.components` and needs no change. A test should create a Door's node and check that its `ModelShapeComponent.modelShape` is that Door instance, that a `ModelShapeMagneticComponent` was added, and that the `GeomComponent` has `batch` set to false.